The per-network ad tests (Mobvista, Batmobi, Adxmi, Appnext and others) each set up their own narrow harness, and they check event strings that carry the network name, such as "mobvista interstitial show". That is not what the game sees. A game receives generic callbacks, for example "interstitial show main", and these do not name the network. One test even borrows a static helper from another test class. I want each network test to run inside the same game-level harness the rest of the suite uses. The tests should assert the events as the game receives them, so they cover the real path from network to game.

Today MobvistaTest and its siblings extend NetworkAdsTestBase. Each test calls start("mobvista") or a similar name and then compares a list of network-tagged strings like "mobvista video rewarded". BatmobiTest reaches over to MobvistaTest.watchAd, so a helper is coupled across test classes. The tests confirm that a network's adapter fires callbacks. They do not confirm what a game's listener receives after AdsAgent or SDKAgent routes those callbacks. That routing is the contract games depend on.

My plan is to move these classes onto GameTestBase. Each constructor declares the networks the class exercises: super("mobvista"), super("axnative", "adxmi"), super("appnext", "annative"). Each test then narrows to one network with only(...). The expected events become the game-facing forms: "interstitial show main", "video show gift", "banner show", "native show main", plus bare "clicked", "closed", "loaded" and "rewarded". The placement appears only on show events. watchAd becomes the shared base helper, now called with a second argument of true. I probably need to confirm that GameTestBase provides watchAd, only, idle, events and activity with matching semantics. I also need to confirm what the boolean means, most likely "click through before closing", since every expected list after a watchAd call includes a click.

I keep one test per network class rather than folding everything into one parameterised game test. The network-specific setup differs per class: NoMobvistaKeys, the Batmobi activity handling, the Adxmi dialog close delays. That setup reads better kept separate.

The event order matters and must stay pinned down. For Mobvista video, the reward still arrives after the close and before the reload, including when the SDK is not started and the AppLovin video plays through SDKAgent's mediation. The interstitial and video must report loaded again afterwards. For the native batch, a "native loaded" must come after "native show main". The remaining Mobvista tests and the other network classes need the same migration. Once nothing uses NetworkAdsTestBase, it can probably be removed.